Two paths in the profile-picture flow are not covered by tests. The first is a gallery pick whose image the media store has no row for. The second is an upload reply that reports success but gives no path. On the first, the profile screen should drop the pick quietly and send nothing. On the second, the cached profile picture should keep its current value instead of being overwritten with an empty string. Tests should prove both behaviours so that neither can come back unnoticed, and the normal pick-and-upload flow must keep working.

The fake content resolver in the profile tests cannot describe a missing image. Its media query always adds a row to the cursor. For any id other than "42" that row holds a null `_data`. Its document query always answers "image:42", whatever URI it is asked about. So every pick resolves to id 42, and the empty-cursor case never happens. That empty cursor is exactly the case where `getDocumentImagePath` used to call `moveToFirst` and then `getString` without checking the result. The fragment now tolerates it: an empty document cursor gives an empty id, and a missing row or missing DATA column gives a null path, which the caller drops. The test fake has to be able to produce that situation.

I make the media branch add a row only when the id is "42", so any other id gets an empty cursor. I make the document branch echo `uri.getLastPathSegment()`. That segment decodes "image%3A43" to "image:43", so the picked URI decides the id. A null-valued row would be the easier change, but it only tests a null column, not a missing row. The missing row is the case that used to throw.

In the gallery test, I first return a result for a document whose id is 43. I idle the main looper and assert that `profile_picture` in the cached user is unchanged, which shows nothing was uploaded. Then I open the chooser again from the profile image dialog and go on with the existing pick of the real image. The original chooser intent is consumed by the first pick, so I fetch a fresh one with `getNextStartedActivity`. I also keep the capture of `before` ahead of both picks.

For the reply with no path, I copy `avatar.png` back into the gallery file so the pick has a real image to send. I override `/services/upload_profilepic` through `TestSupport.answer` so that it returns `{"success":true}` with no path. Then I pick the image again and wait for a new toast, as the earlier failure step already does. After the override is closed, I assert that the cached picture still equals `uploaded`. Before the fragment checked `json.has("path")`, `optString` would have written an empty string here. This assertion pins down that the fragment now guards that write.